The previous and next station handlers in the timetable fragment (the TimeTableTEXT1 and TimeTableTEXT3 taps) are harder to follow than they should be. Each one copies the station number and line into locals with the same names as the fields, changes the copy, and then copies it back by hand in every line branch. Forgetting one write-back would silently break navigation. I want these handlers to work on the fragment's own state directly, with exactly the same behaviour, and the message send in the worker thread tidied the same way as elsewhere in the app.

Right now, when TimeTableTEXT1 or TimeTableTEXT3 is tapped, the handler declares local `number` and `line` that shadow the fields of the same names and are initialised from `this.number` and `this.line`. It then branches on `line` from 1 to 5. Each branch first runs a refusal check at the boundary: the first station for TEXT1, and the last codes mentioned in the comment for TEXT3. It then moves the local `number` down or up by one, assigns `this.number = number`, and looks up `this.name` from the matching `Constants.LINESTRING` array with that line's offset. So every branch carries a manual write-back, ten in total, and the local copy adds nothing except the chance to forget one.

The fix I want is to delete the shadowing locals and the write-backs, so that `number` and `line` refer to the fields. The decrement or increment then updates the field directly, and the array index is computed from the same updated value, so the name lookup does not change. I prefer this to the other shape the code hints at, which is keeping the locals and doing one write-back after the if/else chain. That would still leave two names for the same thing and a place where the field can lag behind the copy. `line` is only read in these handlers and never assigned, so its local was pure duplication.

The boundary checks need a careful look. Their bodies sit inside the existing branches and I leave them alone. What matters is that they read `number` before any change, and today that is the same value as the field. If a check bails out, nothing was written before, and nothing is written now. I still need to confirm that nothing inside those blocks mixes `this.number` and the bare `number` in a way that relied on them differing. Code after the chain, such as the refresh that starts the thread, probably already reads the fields, so it sees the same values as before.

`MyThread.run` calls `getTimeTable(number, week)`, which reads the fields when the thread runs. The field was already updated before the thread starts, so timing is unaffected. I also want to fold `obtainMessage` into the `sendMessage` call, dropping the one-shot `msg` temporary to match the same tidy-up in MainActivity and Fragement_TimeTableNow. The handler still gets an empty message, so the dismissal path stays as it is.

A test should tap TEXT1 at a middle station and check that the number drops by one and the name equals the matching `LINESTRING` entry for that line. It should tap TEXT3 likewise, and tap each at the boundary stations to check that number and name stay put. It should also check that the timetable fetched afterwards matches the new station, on all five lines.